In the cards recycler adapter, the tag key used to store each item view's card shadow position (header, middle body, footer or full card) is named as if it held a view type. Anyone reading or reading back these tags gets a misleading picture of what the tag holds. The field name should describe what it actually holds, with no change in behaviour, so the code matches its own doc comment.

The adapter keeps a private static final int, `viewTypeKey`, computed as the hash of the string "BwViewType". When it applies the shadow background for a CardPosition, it also calls setTag with that key and the matching CardPosition value. That happens in each of the four cases: HEADER, MIDDLE_BODY, FOOTER and FULL_CARD. The doc comment above the field already says it is the tag key for the card's shadow position. So the name is the only thing that is wrong, and it is easy to confuse with the adapter's real view types, the ones the render engines in `renderEngines` are cached by.

I'm renaming the field to `cardPositionTagKey` and changing all four setTag calls to use it. I'm keeping the "BwViewType" string as it is. Changing it would change the int key, and any code that reads this tag back, or any stored expectation of the key's value, would then silently get null. A pure rename keeps the key value identical. The string literal stays a little misleading, but that costs nothing at runtime.

The field is private, so no other file can refer to it by name. I still need to search this file for any getTag call that uses the old name, because leaving one would break compilation. Nothing else needs to change. A test only has to confirm that after binding, each item view's tag under this key still equals the expected CardPosition for each of the four positions.